The vehicle action popups crash when a user taps edit, reserve/cancel reservation, change status, sales pricing or delete before the user's permission string has loaded, or when it never loads. The same happens when a WeChat share is built without a thumbnail image. In the second popup variant the permissions for the selected car are apparently never fetched at all. Tapping any of these actions should never crash the app. When permissions are missing or not yet known, the action should be treated as not permitted, and sharing should go ahead even without a thumbnail.

Today every permission-gated branch in the click listeners calls `quanxian.contains(...)` directly. This covers edit, sales price and delete in both popup methods, plus reserve in the first and change state in the second. `quanxian` is a field filled in asynchronously, probably by `getQuanXian()` through a network request. Until that request returns, or if it fails, the field is null, and the first tap throws a NullPointerException. The code does not treat that as "no permission".

The second popup method, the one that builds the dialog and then defines a listener with edit, changestate, salesprice and ll_del_car, never sets up the context that `getQuanXian()` needs. So the checks there read whatever `quanxian` the last lookup left behind. That may be null, or it may belong to a different car or store. I want this method to do what the permission lookup needs right after `dialog.show()`. It should set `kid` from `carDetail.getKid()` and `mendianid` from `String.valueOf(carDetail.getSuoshu_mendianid())`. It should reset `quanxian` to null so stale permissions from an earlier car can't grant access, and then call `getQuanXian()`. Resetting first matters. Without it, a user who had edit rights on one store's car could open another car's menu and briefly pass the check before the new response arrives. I still need to confirm that `getQuanXian()` reads `kid` and `mendianid` from those fields, and that `carDetail` can't be null at that point.

For the checks, I'll prefix each `contains` with `!TextUtils.isEmpty(quanxian)`. An empty or null string then falls into the existing else branch, which presumably tells the user they lack permission. The alternative is to initialise `quanxian` to an empty string. I'm not doing that, because the reset to null is deliberate and other code may assign null from a response. A guard at each use is local and can't be undone by a later assignment. Disabling the buttons until permissions load would also work, but it touches layout state I'd rather leave alone here. I'm applying the same guard to the first popup method's edit, yuding, salesprice and ll_del_car cases, since they share the field and the same failure.

One remaining edge case is a tap that arrives before the response lands. With this change it is refused as not permitted rather than crashing. That is acceptable: the user can tap again once the lookup returns. It does mean a legitimate user may see a permission message on a very quick tap. That is worth noting, but it is better than a crash.

The WeChat share code builds a `WXMediaMessage` and sets its thumbnail inside a try/catch. If bitmap loading or compression fails, `msg.thumbData` stays null. The log line after the catch then dereferences `.length` and crashes, even though the share itself could go through. In both share methods I'll log 0 when `thumbData` is null instead of reading its length. The request is still built and sent as before.

Tests should pin down four things. Tapping each gated action with `quanxian` null or empty takes the no-permission path without an exception. With a permission string containing the keyword, the matching activity still launches. Opening the second popup triggers a fresh lookup using the selected car's kid and store id, and clears any earlier value. A share whose thumbnail can't be produced still sends the request without crashing.